In OMObjectDeserializer's onStartChild, two locals get assigned and are never read: an OpenMath namespace string and an AXIS SAX mechanism type. They add noise and compiler warnings and suggest logic that does not exist. Remove them as part of a wider cleanup of unused locals, without changing behaviour.

Right now onStartChild declares omNamespace as a hard-coded OpenMath URI and mechanismType from org.apache.axis.Constants.AXIS_SAX, and neither is used afterwards. The QName is built from the namespace parameter. The deserializer lookup goes through context.getDeserializerForType(qName). The debug prints and the getElementIndex call use only localName and prefix. A reader could easily think omNamespace restricts which namespace is accepted, but it doesn't. The lookup really depends on whatever namespace the element carries.

I could put the string to use by checking the namespace against it. That would change what gets accepted, though, and this pass is only meant to clean up. So I'll delete both declarations and the stray whitespace line and leave everything else in the method alone. The same sweep touches the test and broker client classes, which have unused QNames, URLs and marker comments of their own. No new test is needed beyond making sure the existing deserialization behaves the same.